The device-radio app functions (serving cell, QoE, radio service and cellular plan summaries) return results whose field names disagree with each other and are often unclear. Readiness is "engineReady" in one place, "centerReady" in another and "available/valid" in a third. Messages are "failureReason", "status" or "readySpeechSummary". The serving-cell function uses "sinr" for what the shared helpers call "snr", and "freq" for a channel number. Callers should see one consistent, self-describing vocabulary across every summary, and the serving-cell function must agree with the shared helper signatures it calls.

The serving-cell function starts the radio service, then reads plan and IMS status before it looks for the brain, so every result carries them. It returns a not-ready result when `tryGetBrain()` is null and a ready-but-empty result when the serving cell is missing or invalid. Otherwise it builds a base result from `toServingCellSummaryResult()` and copies in the network mode, speed estimates, the effectiveness level, neighbors and the IMS fields. The field names it sets are `engineReady`, `servingCellAvailable`, `failureReason`, `connectedNetworkMode`, `currentDlSpeedKbps` and similar. These do not match the names the shared helper writes into the same result type, which are `available` and `valid`. They also differ from the names the QoE and radio-service functions use for the same ideas.

The calls in this file also disagree with the helper signatures. `isCellInfoValid` is an extension function, but here it is read like a property. `registeredNetworkMode` is a top-level function that takes the cell and the neighbor list, but here it is called as an extension on the cell. The start-up call passes `context` as an argument. The sibling functions are all moving to a `Context` receiver, so the function that starts the service is probably becoming an extension as well. I still need to check that declaration. Together these mismatches mean the file probably does not build against the helpers as they stand.

I will settle on one set of names for every summary and apply it here. Readiness becomes `serviceReady`, presence of the data becomes `cellAvailable`, and the human text becomes `statusMessage`. The mode becomes `registeredNetworkMode`, and the speeds become `estimatedDownlinkKbps` and `estimatedUplinkKbps`. The effectiveness value becomes `cellularInternetLevel`, and the neighbor list becomes `neighbors`. On neighbor cells, `freq` becomes `channelNumber` and `sinr` becomes `snr`, matching `toNeighborCellResult()`. I could add aliases and keep the old names, but callers would then face two names for one meaning, which is the confusion I am removing. The local variable `cellularEffectiveness` can keep its name because only the output field matters.

The behaviour has to stay exactly the same. Neighbor `rsrp`, `rsrq` and `snr` still map `Int.MAX_VALUE` to null. The speeds still prefer the rate prediction and fall back to the QoE send and receive rates, accepted only when they are zero or more. Both early exits still report plan and IMS status. The brain field `it.sinr` is read the same way; only the output name changes. The result data classes must be renamed in step, and so must the other app functions and the helper file. Anything that reads these results by name, such as schemas or descriptions exposed to callers, probably needs a look too.

Tests should cover the not-ready case: `serviceReady` false, `cellAvailable` false, and the exact not-ready message. They should also cover a present brain with an invalid cell: `serviceReady` true, `cellAvailable` false, and the no-snapshot message. For the happy path, they should check the speed fallback when prediction is null and QoE rates are negative. They should check that neighbor `channelNumber` comes from `freq` and `snr` comes from `sinr`, with sentinel values turned into null. Finally, they should check that `registeredNetworkMode` receives both the cell and the neighbors.